In the product order list, a failed or empty load-more leaves the page counter advanced, so the next pull-up skips a page and orders go missing. Leaving the screen can also leave payment, reminder or receipt dialogs showing. Paging should stay consistent and dialogs should close with the fragment.

The fragment raises `pageNum` before asking the presenter for the next page. When a load-more request fails, the error path only calls `finishLoadMore` and leaves `pageNum` where it is. So the next attempt asks for the page after the one that failed, and that page's orders never appear. The success handler has a similar gap. When the response lacks the data the main branch expects, the trailing else path does nothing. I step `pageNum` back by one in both places, but only when it is not 1, so a first-page refresh is never pushed to 0. I prefer rolling back on failure over moving the increment to the success path, because the increment happens before the request and that flow stays as it is.

In teardown, the fields for `payTypeDialog`, `paySuccessDialog`, `remindDialog` and `confirmReceiptDialog` are nulled but never dismissed, so a dialog that is open can outlive the fragment. I call `dismiss()` on each before nulling it. A test should check that a failed load-more followed by a retry asks for the same page again. It should also check that destroying the fragment with a dialog open closes that dialog.